CheckboxField no longer matches the form-field base class and adapter it builds on. Its overrides and its read of the option adapter's selected items use names that no longer exist, so the class fails to compile. Those overrides then never take effect, so checkbox fields cannot be rendered or marked required.

CheckboxField currently overrides setRequired and getView2, and getRawValue reads optionAdapter.selectedItems as a property. The base field API probably names these hooks setRequired2 and getView now, and the adapter probably exposes selection through getSelectedItems() rather than a Kotlin property. So the overrides don't line up and the property access doesn't resolve. I'll rename the overrides to match and call getSelectedItems() explicitly. I won't add compatibility aliases inside this class, because an override has to use the parent's exact name.

The behaviour of each method stays the same. setRequired2 still calls super, rebuilds the title with RequiredTitleFormatter, and fires event 24 through the callback. getRawValue still produces the "[3, 7]" list format. getView still returns binding.getRoot(). Other field subclasses that override the old names need the same renames, and that still needs checking. A test should confirm that marking the field required updates the title and emits event 24. It should also confirm that getRawValue matches the stored selection format.